In the privilege header strip, the initially selected item shows at normal size when the view is first set up, and only enlarges after the user scrolls or taps. It should be enlarged from the start. Scrolling near the ends must also not crash on a missing neighbouring item.

During setup, the view builds contentLayout and calls selectItem(selectedIndex), then scrollToSelected(). The comment there admits that selectItem is passed the same index it already holds, so no scaling happens and the first item stays at scale 1. I could change selectItem itself to always rescale, but that might disturb the scaling it does during normal selection changes. So I'd rather leave it as is and, right after the call, set the scaleX and scaleY of the child at selectedIndex directly to maxScaleX and maxScaleY. I guard this with a bounds check against itemLayout.getChildCount(), so an out-of-range or negative index does nothing.

Separately, the scroll-percentage code picks selectedView and previousView with getChildAt(position - 1) and getChildAt(position). At the edges these can return null, and the scaling below would then fail. I return early when either one is null. A test should check that the first item starts at max scale, and that scrolling at position 0 and at the last index does not throw.